The client class that builds the Retrofit instance for the TLS-configured stock API refers to its HTTP and Retrofit types by short, unclear names such as u_2, b0_2.a_2 and k_2, and calls builder methods named c, a, f, d and G. Nobody reading or maintaining it can tell which library types or calls are meant. The class should be written against the public Retrofit and OkHttp API, keeping the same base URL, converter setup and certificate configuration, so it can be read, changed and compiled alongside the rest of the stock package.

Right now getClient lazily builds a static client: it takes the builder from createTlsConfig, sets StockReportHelper.baseUrl, adds two converter factories (k_2.f() and ga.a_2.f()), attaches the built HTTP client and builds. createTlsConfig loads a TrustManagerFactory with the default algorithm, gets an SSLContext's socket factory, and hands it to a new b0_2.a_2 together with the first trust manager through G. Going by the call shapes and the comments, u_2 is probably Retrofit, b0_2.a_2 is OkHttpClient.Builder, and G is sslSocketFactory, but nothing in the names says so. That is the whole problem: the behaviour is fine to keep, the naming is not.

I will map each call one to one onto Retrofit.Builder (baseUrl, addConverterFactory, client, build) and OkHttpClient.Builder (sslSocketFactory, build), and import okhttp3.OkHttpClient, retrofit2.Retrofit and ScalarsConverterFactory. The second factory I write as the fully qualified GsonConverterFactory and register it after the scalars factory, since registration order decides which converter Retrofit tries first for String versus object bodies. I keep the order as it is. I am not restructuring the class, the lazy null check or the trust-store setup. Only the types and call names change. The catch path at the end of createTlsConfig stays as it is.

This has to move together with ApiClient, which gets the same renaming, and with StockReportHelper, whose create calls replace b on the returned client. Anything else calling getClient or createTlsConfig needs a look, since the return types change to Retrofit and OkHttpClient.Builder. A test should check three things: getClient returns the same instance on repeated calls, its baseUrl matches StockReportHelper.baseUrl, and its converter factories are scalars then Gson in that order. It should also check that the built OkHttpClient carries the socket factory from the configured SSLContext.